PhaseEvent touch events carry their screen coordinates in fields named startValue and endValue, which really hold x and y. Every touch handler has to remember that mapping, and comments exist only to explain it. The coordinates should be exposed as x and y.

Today WinScreen's touch handler tracks vertical drags through event.endValue. On BEGUN it stores lastTouchY. On MOVED it adds the floored difference to container.y. On ENDED and CANCELED it adds the unfloored difference. This is correct only because Stage.dispatchTouch treats endValue as y. The misleading names have already caused confusion elsewhere: ToggleSwitch stores startValue in fields called pressY and lastY even though the knob moves along x. I will rename the PhaseEvent constructor properties to x and y. I am not adding aliases, because aliases would leave both vocabularies alive.

Since the properties are renamed outright, every reader has to be updated. That covers WinScreen, OptionsMenu, Button, IconButton, PanelButton, SudokuCell, Stage and ToggleSwitch, and in ToggleSwitch the press and last fields get renamed to match their axes. There are probably other constructors or readers of PhaseEvent that still need a look, since the compiler will flag them. The behaviour must stay exactly as it is, including the flooring on MOVED and the fractional resting position after ENDED. A test should drive BEGUN, MOVED and ENDED events at known y values and check the resulting container.y.